When the photo stream is completely empty, starting an upload does not finish straight away: the caller is never told there is nothing to send. Elsewhere there is no record that an upload is running. An empty stream should complete immediately, the same as a stream holding only the placeholder. The running state should be trackable so other code can tell whether an upload is in progress.

Right now startUpload short-circuits only when photos holds exactly one entry and that entry is a placeholder. In that case it clears imageUploads and calls callback.onCompleted(true). If photos is empty, that check fails and the method carries on into the normal path. It stores the callback, clears imageUploads and computes a total that leaves out the placeholder. With nothing to upload, the completion may probably never fire. I am widening the guard to also cover size zero, so both "nothing to send" cases take the same immediate-completion route. That is simpler than adding special handling later on, in the counting logic.

I also set an uploadInProgress flag once a real upload begins, after the early return, so an empty or placeholder-only stream never marks itself busy. The field's declaration lives in the other changes. So does the code that resets it when uploads finish or fail, and the code that reads it; I still need to check that all of this is wired up. Tests should show three things. An empty list calls onCompleted(true) synchronously and leaves the flag unset. A lone placeholder behaves the same way. A real photo sets the flag.